The WhatsApp connect screen is out of step with the APIs the rest of the app uses, so it probably no longer builds. It reads the site code, the per-country phone prefix table and the phone input's text through names that other screens have stopped using. Bring the screen back in line so it builds, and keep its behaviour: the site style on the theme, the "GB"-for-"UK" display with its prefix, and a passed-in number filled in and locked.

Today `getTheme` applies the site style through `EnvManager.siteCode`. The area-code label looks up `SiteConfigHolder.config.phoneAreaCodes`. The phone number is written by assigning `binding.edPhoneNumber.text`. `OtpBindPhoneActivity.getTheme` already reads `EnvManager.siteCodeCache`, and `ConnectClickListener` now reads the field with `getText()`. This screen should use the same names, so the cache becomes the theme's source here too. The per-country prefix lookup should go through `countryPhonePrefixMap`. I still need to check that this map is keyed the same way, by the raw country code with "UK" and not "GB". The label relies on that.

For the phone field I'll call `setText(phoneNumber)` and `setText("")` rather than assign to `text`. The field is a custom view, and its reads now go through `getText()`, so the property assignment probably doesn't resolve to a setter any more. Calling the setter directly matches how the click listener treats the view. The empty-string branch stays: with no number passed in, the field is cleared and left enabled. With a number, it is filled and disabled.

The theme logic stays as it is. A null cache falls back to `getBaseTheme()`, and otherwise the style is applied with force=true. A test should pin down four things: the label shows "GB" plus the UK prefix when the country is "UK"; a passed-in number appears and is locked; an empty or missing number leaves the field editable and empty; and the click listener then sees the same text through `getText()`.